The request methods on WeAppDataRequests have generic names such as queryWithFlags, queryByTypeAndRange and queryByKey, which say nothing about what data they fetch. The methods should be named after the data they return, so callers can tell which request they are making without reading its body.

The active-stock screen loads pages through WeAppDataRequests.queryWithFlags. It passes the date param, the trade date, the start offset, REQ_NUM, mSortField and a true flag. It appends data.getCharts() to mActiveStockAdapter when the reply is ok and the chart list is non-null. The name only says that flags are involved. It does not say that this is the top-stocks query. Other screens use the same pattern with names like queryByTypeAndRange, queryByFiveFields and queryNamed. So I'm giving each method a descriptive name, queryTopStocks in this case, rather than adding comments at every call site. A comment at a call site drifts, and a method name travels with the method.

This is a pure rename. The arguments, their order and the callback logic stay the same. The comment above the call names the method, so it needs the new name too. Every caller has to move together, including the garlic-zo active-stocks fragment. It calls the same method with 0 and 3 as offset and count, and it passes isSortType() as the flag. I still need to search for callers I might miss. A test should check that the query sent for the top-stocks request is unchanged by the rename.